In the player menu, clicks on empty or unnamed slots inside the menu are not cancelled. Players can put their own items into the menu or pull items out of it. The menu should refuse any change to its own slots. Clicks in the player's own inventory below it should still work as they do now.

Right now the click handler in TRPlayerGUI only cancels after the clicked item passes three checks: it is not null, it has item meta, and it has a non-null display name. The filler and the disabled back slot work because they carry the name " ". A click on an empty menu slot returns early, and so does a click on an item with no display name. Those clicks go through, so items can be dropped into the menu or taken out of it. The menu's own slots are raw slots below 27, which matches its size. Raw slots from 27 up belong to the player's inventory.

So I cancel any click whose raw slot is below 27, right after the ownership check. The name-based flow stays as it is for the menu buttons. The same fix goes into the sibling menus, using 54 for their larger inventories. I keep it as a raw-slot bound instead of adding more item checks, because empty slots have no item to check. Shift-clicks from the player's inventory into the menu probably still need a look. A test should check three things: a click on an empty menu slot is cancelled, a click on an empty slot in the player's inventory is not, and named buttons still act.